String resources in the commodity, order and room pop-up code are looked up through the general-purpose Util helper, with one call for plain strings and another for formatted ones. We want these lookups to go through the dedicated resource utility from kkcommon. That gives one consistent way to read localized text, and it lets the string helpers on Util be retired.

Right now SellingCommodityViewHolder calls Util.formatString to build the "can pick up" text from actorStockNum, and it calls Util.getString for the undercarriage label on carriageButton. The same split between Util.getString and Util.formatString shows up in CommodityViewHolder, UndercarriagedCommodityViewHolder, the order view holders and the room pops. I'm moving every one of these call sites to ResourceUtil.getString, which covers both the plain case and the case with format arguments. Callers then no longer need two different helpers. I'm keeping Util.formatMoney and Util.dip2px where they are, because those aren't resource lookups.

The behaviour has to stay the same. The undercarriage text is still set on every bind, and UndercarriagedCommodityViewHolder still writes the carriage text after super.bind, so the ordering comment stays true. The format arguments, actorStockNum here, are passed through unchanged. A test should bind a selling item in the pick-up branch and check the formatted count. It should also bind an owner item in the other branch and check the button label. I should still check whether the Util import is used for anything else in each file before I drop it.